The settings screen test only checks that each row launches the right screen, and then stops. Nothing checks what happens once those screens are actually shown. We want the test to prove two things a user would notice. The About Us screen, opened from settings, shows the app version (1.9.0). After the user opens the report history from settings and comes back, the red badge on the report row is gone. Without this, a regression in either behaviour would pass unnoticed, since today the row clicks alone are enough for the test to pass.

Right now the test opens settings through `Screens.open(...)`, which hands back only the activity. The private `opens` helper clicks a row, calls `SettingTestSupport.nextScreen(type)` to check which screen comes next, and discards the result. That proves the routing, but it never starts the target activity. It also cannot drive the settings activity through its lifecycle, because no controller is kept. The badge helper already reads the visibility of `new_icon` on a row, and the setup turns the reply red point on with `ReplyRedPoint.setRedPointVisible(true)`, so the badge is there to observe.

To check the report badge, I have to let the report list actually start, then bring settings back to the front. The badge is probably refreshed when settings resumes. That means I need the `ActivityController` for settings, not just the activity. So I'll route with `Router.open` and build `SettingActivity` myself with `Robolectric.buildActivity`, using the intent that `nextScreen` returns for the routed launch. Then I keep `settings` around so I can call `pause().resume()`. I prefer this to calling lifecycle methods on the activity directly, because the controller runs the real sequence the framework would. It would also be possible to change the `Screens` helper to expose a controller, but this test is the only place that needs one, so I'll do it locally.

`opens` will return the `Intent` from `nextScreen` rather than throw it away. Building `AboutUsActivity` and `ReportListActivity` from that exact intent keeps any extras the settings row put on it, so the screens start as they would for a user. Other call sites that ignore the return value stay as they are. For About Us, I'll read `tv_version` and assert that it contains "1.9.0", rather than testing for equality, since the label probably carries surrounding text. For the report row, the ordering matters. The report list must be set up before settings pauses and resumes, or the check would only show that the badge was never cleared.

The test should pin down three things. The version text appears on the About Us screen. The report badge reads `View.GONE` after the round trip. The logout flow that follows still works on the same `screen` instance, which is still `settings.get()`. Alongside this, the report upload path is being changed to join image URLs without empty pieces when an upload fails. That work is covered in its own test, not here.